A project can register a web client service that wants to decide how certain URLs load and how SSL errors are handled. The page's WebViewClient never asks it. Bridge URLs go to the JS bridge, and everything else goes straight to the page callbacks. A project therefore cannot take over URL loading or SSL errors for its pages. The page client should let such a service intercept those two cases when it is registered.

Right now PageViewClient sends URLs that start with JSBridge.SCHEME to JSBridge.callJava. Every other URL goes through callbacks.shouldOverrideUrl, and onReceivedSslError simply forwards to callbacks.onReceivedSslError. I will look up the IWebClientService once with ServiceLocator.loadService and keep it in a field. The service is optional, so every use checks it for null. For URL loading, the bridge scheme keeps first claim. Next, if the service's needInterceptUrlLoading returns true, I return whatever its shouldOverrideUrlLoading returns. Otherwise the existing callback path runs as before. SSL errors follow the same ask-then-handle pattern: if needInterceptSSLError returns true, the service's onReceivedSslError handles the error and the callback is skipped. This follows the same two-step shape the interface already declares, rather than inventing a new one.

Java callers make the Kotlin interface's nullability matter. The URL can be null here, because the existing code already guards url != null. So needInterceptUrlLoading needs to take String?. Otherwise Kotlin's parameter check would throw when Java passes null. The handler the WebView hands over is not null, so the SSL methods can take a non-null SslErrorHandler. A test should check three things. With no service, behaviour is unchanged. A service that claims a URL gets it, and its boolean is returned. A bridge URL still reaches the bridge even when a service is present.